In the holds list, the status text and icon for each hold do not show the intended colour, either the app colour when a copy is available or the default text colour otherwise. The status should be tinted correctly so readers can see at a glance which holds are ready.

Right now `_statusColor` receives a colour resource ID, either `R.color.app_color` or `R.color.text_color_default`, depending on `available`. Whatever consumes this LiveData, probably a binding adapter or a `setTextColor`/tint call, most likely treats the integer as an ARGB value. A resource ID read as a colour gives an arbitrary, wrong tint. `_statusIcon` and `_daysLeft` can stay as resource IDs because their consumers resolve them as such.

I'll resolve the colour in the view model with `ContextCompat.getColor(context, ...)`, using the `context` already used there for `getString`. That keeps the colour choice in one place, and `ContextCompat` handles colour resolution across API levels. The other option is to change every consumer to resolve the ID itself, but that touches more code. I still need to check that the observers of `statusColor` expect a resolved colour int and don't resolve it a second time. A test should confirm that available and unavailable holds produce the resolved colours, not the raw IDs.